On the quiz result screen, bookmarking the right answers stops me from then bookmarking the wrong answers, and the reverse is also true. The first bookmark action blocks the other. Each set should be saveable once on its own, so users can keep both.

Today the result screen uses one boolean, `bookmarked`, as the guard for every bookmark action. Each handler for the right and wrong questions loads the saved "MyQuestion" list from SharedPreferences through Gson. If `bookmarked` is false, it sets the flag, appends `rightQuestions` or `wrongQuestions`, and writes the list back. Because the flag is shared, whichever action runs first sets it. The other action then finds it true and silently skips its save.

I want a separate flag for each action: `rightBookmarked` for the right-answers handler and `wrongBookmarked` for the wrong-answers handler. Each one still guards against saving its own set twice. I am keeping `bookmarked` as it is, probably for the all-questions path, and I should confirm that it is not also read elsewhere in a way that assumed the shared meaning. A test should bookmark the right questions and then the wrong ones, and check that both sets end up in "MyQuestion". It should also check that a second tap on the same action does not append that set again.